The comment inside AuthorityLink.hashCode has one overlong line that runs well past the width the rest of the comment keeps, so it is awkward to read and review. Rewrap the comment to a consistent width without changing its wording or the method's behaviour.

The comment in hashCode explains that the hash sums the scalar fields plus whenFound, matching what equals compares. It notes that the approval date, the name and the record are left out. It also warns that changing a summed field while the link sits in a HashSet such as authorizedAuthors leaves it in the wrong bucket. The second line carries almost the whole sentence and wraps badly in an editor, while the third line is a short stub. I will rebreak the text over three lines of similar length.

Only whitespace and line breaks inside the comment move. The words stay the same, and the return expression summing id, percentConfidence, status, approvedBy, evidence, whenFound and flagged stays untouched, so the method behaves exactly as before. Nothing else needs to change, and no test is needed because no behaviour changes.